The WeChat pay result check in the taxi home screen compares against bare numbers: -10 for "no result extra" and 0 for success. Readers have to rely on a comment to learn what those values mean. The check should use the named payment status values so the logic reads clearly and stays consistent with the rest of the payment status handling.

Right now checkWechatPay reads KEY_WECHAT_PAYMENT from the intent extras and falls back to -10 when the extra is missing. It acts only when the code is non-null, is not -10, and this is a new intent. In that case it stores the code in wechatPayStatus, and any value other than 0 clears isOpenWechat and calls navigator.payFail. The wechatPayStatus field appears to hold the same kind of value as WechatPayStatus.NONE elsewhere, since the comment says the status resets to NONE. So the literals -10 and 0 look like duplicates of the WechatPayStatus constants.

I plan to swap in WechatPayStatus.NONE for the default and for the sentinel check, and WechatPayStatus.SUCCESS for the success comparison. I still need to confirm that NONE equals -10 and SUCCESS equals 0, and that both are Int values. If they are, behaviour is unchanged. A test should pin three cases: a missing extra does nothing, 0 on a new intent does not call payFail, and a non-zero code calls payFail with that code.